Compilation banners in a recycled list sometimes show the wrong background. A banner with no custom color can keep the color of an earlier banner that reused the same view. Banners without a color should always show the layout's normal background, so each banner looks as intended.

In BannerViewHolder.bind, the item's backgroundColor is applied to itemView only when it is non-zero. When it is zero, nothing touches the background. Because RecyclerView reuses holders, a view that last showed a colored banner keeps that color when it is rebound to an uncolored item. It should fall back to whatever the layout defines. The fix needs an else branch that restores the original background.

The obvious reset, setBackgroundColor with transparent or zero, would drop the layout's own background, which might be a shape, ripple or drawable. So I capture view.background's constantState once, when the holder is constructed and before any color is applied, and use newDrawable() when resetting. A fresh drawable per bind avoids sharing mutated state. If the layout has no background, constantState is null and the background becomes null, which matches the inflated state. A test should bind a colored item and then an uncolored item to the same holder, and check that the background matches the default.